The generated protobuf class for `bilibili.dynamic.common.CreateContent` no longer matches the pbandk runtime the project builds against, and it probably does not compile. Its descriptor passes the wrong argument names, and the merge and decode helpers the message relies on are missing. It should build again and be able to decode and merge `contents` and `title` like the other dynamic-common messages being brought in line.

Right now the companion builds its `MessageDescriptor` with `name = "bilibili.dynamic.common.CreateContent"`, but the constructor in use takes `fullName`, the same argument that sibling messages such as CreateDynVideo are switching to from `messageType`. The `contents` field uses an untyped `FieldDescriptor.Type.Repeated(...)`. Other messages are getting an explicit element type there, so I'll give this one `Repeated<bilibili.dynamic.common.CreateContentItem>` as well; inference probably isn't enough. The class body likely already delegates `plus` and `decodeWith` to `protoMergeImpl` and `decodeWithImpl`, and those don't exist yet. That still needs a check, but it would explain the build failure.

I'll add both as internal extension functions with the same shape used across the other files. For merge, a `plus` of another CreateContent concatenates `contents` and `unknownFields`. The scalar `title` comes from `it`, so the right-hand value wins. A null or foreign message returns `this`. For decode, field 1 collects into a lazily created `ListWithSize.Builder` from the `Sequence<CreateContentItem>`, so repeated occurrences accumulate. Field 2 sets `title`, which defaults to an empty string. `Builder.fixed(null)` should give an empty list. A test should round-trip a message with several items and a title, decode bytes where field 1 appears in separate chunks, and check that merging concatenates lists and takes the later title.